On the Bluetooth device test screen, a lift device (deviceType 2) gets its lift test set up again every time the scan callback reports it, and again after each "research" tap. The lift test should be set up only once, and a new search should start from a clean slate.

The scan result callback runs more than once. Each time matchedDevice is non-null, the device is type 2, and groupConfig has loaded, the code builds a new BluetoothLiftDeviceTest with activity, scanHelper, binding.layoutContainer, the config and the device, and it overwrites liftTest. Repeated results therefore probably inflate duplicate views into the container and leave the earlier test objects orphaned. I plan to guard the build on liftTest being null, which fits into the existing groupConfig chain as a takeIf, so it gets built once. I'll update the comment to match.

The research button calls startSearchDeviceList2(10) while the old matchedDevice is still set. I want to clear matchedDevice first so the new scan's results decide what gets shown. A test should check two things: repeated callbacks for the same lift device create only one BluetoothLiftDeviceTest, and a research tap followed by no match shows layoutNotFound. I still need to decide whether research should also reset liftTest.